The group device screen no longer lines up with its list adapter. The adapter now exposes delete mode as a single read/write property instead of the old `isFlags` getter and `setFlag(...)` setter, so the fragment's references are stale. Delete mode must still turn off when opening a new group or confirming a search, and still toggle from the delete button when the list is not empty.

In three places the fragment calls `groupDeviceAdapter.setFlag(...)`, and in the first two it also reads `groupDeviceAdapter.isFlags`. The first is when it moves to the new-group screen. The second is when the search action hides the keyboard. The third is the delete-button toggle, which flips `isGroupFlag` only when `dataSet.size > 0`. The adapter now presents one mutable `isFlag` property, so both spellings are wrong. I read and assign `isFlag` directly. I do not add a wrapper on the adapter to keep the old names: the sibling fragments (`ChildrenDeviceFragment2`, `DeviceDetailsFragment`) are moving to the same property, and one spelling across callers is simpler. The behaviour stays the same. `isGroupFlag` and the adapter flag are still reset together, and `notifyDataSetChanged()` still follows each change.

Other adapters and models are changing accessor style at the same time, such as `getListBeanSet()` and `getDotSlaveStr()`. `GroupDeviceDetailsFragment` still calls `isFlags()` and `setFlag`, so its adapter probably kept the old API. That file needs a separate look rather than a blind rename. A test should check three things. Tapping delete with a non-empty list shows and then hides the delete state. Confirming a search clears it. Opening the new-group screen leaves the flag false.